In the lyric editor, if I start typing or paste text before the track's lyric has finished loading, the Save action never appears in the toolbar. My text cannot be saved and the edit is lost. Text entered early should be kept, and Save should become available for it, so that it gets written to the track's .lrc file.

When the lyric finishes loading, ActivityLyricEdit fills the field, hint and inputState only if editText is empty. If the user has already typed, that branch is skipped and nothing else happens. inputState stays at its initial value, which I take to be 0 but want to confirm, and saveItem is never made visible. The typed text is correctly left alone, but there is no way to save it. I don't want to overwrite or merge the typed text with the loaded lyric, because the user's input should win. So in the non-empty case, if inputState is still 0, I only set it. It becomes 1 when the loaded charSequence was empty and 2 otherwise, which is probably what the empty-field path would have chosen. Then I show saveItem. Checking for 0 keeps a later load from overriding a state that is already set. The comment above that branch needs updating to match.

The test builds the activity and only calls create(). It sets text on lrc_edit_input, then starts and resumes, and waits until menu_lyric_save is visible. It triggers save and waits for the activity to finish. Then it asserts that Early.lrc holds exactly the typed text and not the old lyric.